The share dialog (H_CommonShareDialog) no longer builds. The shared panel dialog, the WeChat and QQ share helpers and the icon-with-label component it uses have had their parameters renamed. This dialog still calls them with the old names, so the module fails to compile and nothing that depends on it can ship. Please bring it in line with the current signatures. Behaviour must stay the same: a 375.dp panel, an 8.dp icon-to-label gap, and each of the four share targets reporting success, error and cancel to the caller with the right platform.

Right now H_CommonShareDialog opens H_BasePanelDialog titled "分享" with a fixed height and lays out four share items. Each item dismisses the dialog and then calls a platform helper: WxPlatform.shareFriend, WxPlatform.shareCircle, QQPlatform.share or QQPlatform.shareToQZone. Every helper gets three lambdas, for success, error (code and message) and cancel, and each lambda forwards to shareCallback with the matching SharePlatform value. H_ShareItem wraps a shared icon-and-text component and sets its gap between icon and label. All of these calls use named arguments that the callees no longer accept, and that is why the build breaks.

The cause is a naming cleanup across the shared components. The base panel dialog now takes panelHeight. The share helpers take success, error and cancel for their callbacks. The WeChat helpers take description and thumbUrl for their text and image. The icon-text component takes a single space argument. The sibling CommonShareDialog is being moved to the same names, and so are the dialog callers elsewhere, such as onConfirm and onCancel and GlobalDialogData's message. So the right fix is to rename the arguments here, not to add overloads or aliases that keep the old names alive in the shared code. Aliases would leave two spellings around and defeat the point of the cleanup.

I keep the edit to names only. shareFriend gets its first four values by position, and so do both QQ calls. Those stay untouched, and only the named callback arguments change. shareCircle already passes everything by name, so its text argument becomes description, while thumbUrl is already correct. The values passed do not change: 375.dp for the panel, 8.dp for the item gap, and the same summary, url and image fallbacks to empty strings.

There are a few edge cases to keep intact. In the QZone call, the image list is null when the image is null or empty, and the !! is reached only otherwise. I must not reorder that expression. The error lambdas still receive code and msg and pass msg straight to shareCallback.onError. In the sibling file, the overridden onError now takes a non-null String message, so I should check that the type of msg from the renamed error callback still matches what shareCallback.onError expects here. Every share item still calls onDismiss before it starts the share.

Beyond this file, every other caller of H_BasePanelDialog, the share helpers and the icon-text component needs the same renames. I should probably search the project for the old argument names and not rely only on the compiler to find them all. As for tests, the key check is that the module compiles. After that, a UI or instrumentation check should confirm that the panel still renders at 375.dp and that tapping each of the four items reports the correct SharePlatform on success, error and cancel. WECHAT_CIRCLE matters most here, because its description argument was renamed.